Several screens still reach local broadcasts, message text building and similar plumbing through the project's own helper wrappers instead of the standard Android and Java facilities those wrappers mirror. The map search screen is one of them: its "EVENT_UPDATE" receiver and its Huawei map error logging depend on these helpers. I want the screens, this one included, to use the standard facilities directly so the in-house helpers can eventually be retired. Event delivery, receiver lifetimes and the logged "RemoteException: …" text must behave exactly as they do today.

Right now `MapSearchFragment` registers `eventReceiver` for "EVENT_UPDATE" in `onCreateView` through `BroadcastHelper.getInstance(getContext())` and unregisters it in `onDestroyView`. That keeps the receiver tied to the view lifetime, since a fresh view registers again. In the Huawei map branch, a `RemoteException` from `animateCamera`, `setOnMarkerClickListener` or `addMarker` is turned into a message with `TextBuilder.of("RemoteException: ")`. In the marker case the exception text is appended and the message goes to `Logger.error` under the "HuaweiMap" tag. In the camera case it goes to `ErrorLogger.log`. None of this needs a project wrapper. `LocalBroadcastManager` and a plain `StringBuilder` do the same work, and the same substitution is being made in `AddressSaveFragment`, `MenuFragment`, `DishListFragment` and `MainActivity`.

The biggest risk is the broadcast side. A receiver registered with `LocalBroadcastManager` only hears intents sent through `LocalBroadcastManager`. If anything still sends "EVENT_UPDATE" or "PUSH_LOGOUT" through `BroadcastHelper`, and that helper does not simply delegate to the same instance, the switched receivers go silent without any error. So I need to look at every sender of these actions and at how `BroadcastHelper` is built, and move them together. I could keep `BroadcastHelper` as a thin pass-through and leave the callers alone. That keeps a layer with no behaviour of its own, though, and a half-migrated state is exactly where events get lost. Dropping the import in `MainActivity` suggests the helper is probably on its way out.

The lifecycle pairing stays the same. Register and unregister still happen in `onCreateView` and `onDestroyView`, and `getContext()` is still attached at both points, so both calls get the same manager instance. For the logging, I should check that `ErrorLogger.log` takes a `CharSequence` or `StringBuilder` in that argument position, because it currently receives whatever `TextBuilder.of` returns. The resulting text, "RemoteException: " alone for the camera case and followed by the exception string for the marker cases, should not change. The null-marker fallback after a failed `addMarker` stays as it is.

A test should post "EVENT_UPDATE" through `LocalBroadcastManager` while the map search view exists and check that `eventReceiver` reacts. It should then check that nothing arrives after `onDestroyView`, and that recreating the view does not cause a double delivery. A second check can force a `RemoteException` from a stubbed Huawei delegate and confirm the logged message keeps its "RemoteException: " prefix and the "HuaweiMap" tag.